When a server response to either request in the collect-school screen (the one loading data and the one posting to the school-collection endpoint) has no "Code" header, the response handler crashes. A missing header should count as an unsuccessful response, so the screen handles it the same way as a non-zero code instead of crashing.

Both onResponse callbacks in CollectSchoolFragment check success with headers.get("Code").equals("0"). When the server leaves out the Code header, get returns null and the equals call throws a NullPointerException inside the callback. The first callback's comment says non-zero codes leave the dialog open. The second gates removing an item after the collection post. A missing header should land on that same "not success" path rather than crash. Flipping the comparison to "0".equals(headers.get("Code")) does this in both places with the smallest possible change. A separate null check would also work but adds branching for no benefit.

Existing behaviour stays as it is. A "0" header still succeeds, and any other value still fails. The null check on response inside the success branch is untouched. A test should feed both callbacks headers with no Code entry and confirm no exception is thrown and the success branch is skipped. It should also confirm that "0" still takes the success branch.